When the plugin screen has no mode radio group, the saved mode can come out wrong instead of "none". A missing group should be handled exactly like a group with nothing checked, so the reported mode is reliably "none" and never falsely "A" or "B".

Right now, when `modeGroupRef` is null, `modeId` falls back to 0. When the group exists, `getCheckedRadioButtonId()` returns the checked button's ID, or -1 if nothing is checked. So the two "no selection" cases use different sentinel values. `modeId` is then compared against `rbAIdFinal` and `rbBIdFinal`. If either of those is 0, which is probably possible when a button was never created or given an ID, a missing group would wrongly match and set the mode to "A" or "B". I still need to check how those two values are assigned.

Switching the fallback to -1 makes both cases go through the same path and matches the -1 the existing comment gives when none is checked. A separate null branch would also work, but one sentinel is simpler and keeps the comparison chain unchanged. I'm also fixing the comment so it no longer claims the ID is 0. One edge case remains: if `rbAIdFinal` or `rbBIdFinal` can itself be -1, a mismatch would still happen, so I should confirm they never hold that value. A test should cover three cases: a null group gives "none", a group with nothing checked gives "none", and checking each button gives "A" or "B".